Fragments pass bare numbers such as 1000 and 1002 to showLoadingStatus, so nobody can tell what a call means without looking up the codes elsewhere. The dependency-injection package is also misspelled "digger". Loading-status calls should read by meaning, and the injection package should carry its proper name, with no change in behaviour.

In AlarmRecordFragment's onLoadRetry, a missing connection calls mHolder.showLoadingStatus(1000) and returns. Otherwise it calls showLoadingStatus(1002) before fetching the device and then the alarm months. Other fragments use the same codes in the same way, so the meaning of each number lives apart from its callers. I plan to refer to GlobalAdapter.NET_ERROR and GlobalAdapter.LOADING_NOT_NEED_MARGIN. GlobalAdapter is probably where the holder's status codes are read, so naming them there keeps one source of truth. A separate constants class would create a second one. The values must stay 1000 and 1002, or the status screens change.

The imports move from the digger package to dagger. That only works if the package itself is renamed, and the same goes for getDigger() becoming getDagger() in the base fragment. Every other fragment that imports from the digger package or calls getDigger() needs the same edits to compile. A test should check that onLoadRetry shows the network-error status while offline and the loading status while online.